In the fragment reassembly path of ProcessingThread, the packet's origin address is fetched through the same long getter chain three times in a row. This makes the block noisy and harder to review. It should read cleanly with identical behaviour.

Inside the block synchronized on packetsAwaitingFragments, the code adds the fragment and reads the packet ID into a local. It then calls packet.getHeader().getOriginAddress() three separate times: for isComplete, for getPacketFragments and for removeFragmentsCollection. All three lookups key on the same (packetID, origin) pair. The repetition hides that fact and makes the lines long. I'll read the origin once into a local of type Address, next to packetID, and pass that local to all three calls. That means importing G5.BusinessLogic.Address.

This does not change behaviour, as long as the origin the header returns doesn't change between calls. Nothing in the block touches the packet or its header, so it probably doesn't. The local still lives inside the synchronized block, and the early return when fragments are incomplete stays as it is. No other file needs to change. The existing reassembly tests should still pass: a complete set of fragments is removed and then forwarded to queueProcessingSender_HMI, and an incomplete set is held back.